The media helper that unpacks audio, images and the paths JSON on first use relies on its own zip class, while the rest of the app (download extraction, achievement resources) is moving to the zip4j library. Two zip APIs for the same job make the archive code harder to follow, and encrypted-archive handling is easier to get wrong. Please have the media unpacking use the same library as the other extraction code. Audio, image and JSON files should still be extracted into the same folder on first use, with password handling and the existing validity checks unchanged.

In MediaFiles, each lazy-unpack path builds the target path (an .mp3, an image or paths.json). If that file does not exist yet, it opens the matching .zip in the same folder with ZipArchive. It sets the password from getArchivePassword() when isEncrypted() reports true, and calls extractTo(folderName). Three of the four paths first check isValid(). The first audio path does not, and its comment notes that the URI is built even when nothing was extracted. ZipExtractTask and AchievementManager are moving to net.lingala.zip4j.core.ZipFile, so this file is now the one that still uses a different zip class.

The need is consistency, not a functional fix. I am switching the import to zip4j's ZipFile and mapping the calls one to one. The constructor still takes the path string. isValid becomes isValidZipFile, isEncrypted and setPassword keep their names, and extractTo becomes extractAll. I could wrap zip4j behind the existing ZipArchive name or add a shared unpack helper, since the four blocks are nearly identical. But the other classes call ZipFile directly, so this file should match them and the change stays small and easy to review. Folding the blocks into one helper can come later.

Edge cases. zip4j's constructor and extractAll can throw ZipException. The image and JSON blocks sit inside a try that catches Exception, and the audio blocks probably do too, but I still need to confirm that. I also need to check that getArchivePassword() returns a type that zip4j's setPassword accepts. AchievementManager passes a char[], so the type here has to match one of the overloads. This step does not change the first audio path's lack of a validity check, so its behaviour on a missing or corrupt zip depends on how zip4j fails and on the surrounding catch. That needs a closer look. Whether anything else still imports ZipArchive also needs a look before that class can go.

A test should cover four cases for each path. A plain zip extracts its entry into the folder. An encrypted zip extracts once the password is set. An invalid or missing zip is skipped by the isValidZipFile paths without throwing out of the method. An existing target file skips extraction entirely.